The guibuilder code reports errors through ErrorMsg.msg using bare numeric codes such as 9999 and 5025 scattered across many classes. Nobody reading the call sites can tell what each number means, and the codes are easy to mistype or let drift apart. Call sites should name the error they report in a readable, shared way.

In this Util class, three catch or fallback paths call ErrorMsg.msg with the literal 9999: two generic exception handlers that then return null, and the branch in the key/value loop that reports "value has bad class". I'm not changing behaviour. I only want the code to say what 9999 means. Other classes in guibuilder do the same, including XmlHandler, XmlGuiPanel, AbstractXmlListener, XmlListSelectedListener and BuildPropertyReader. XmlHandler also uses 5025 for a NumberFormatException.

I'll use the named constants in com.uc4.be.util.Errno: INTERNAL in place of 9999, and DATA_VALIDATION_ERROR in place of 5025 in XmlHandler. Each file needs the Errno import. I'm reusing the shared constants class rather than adding private static finals per class, so every caller agrees on one definition. The values those constants hold still need a look, because the codes passed to ErrorMsg.msg have to stay the same. A test, or at least a check, should confirm that Errno.INTERNAL equals 9999 and Errno.DATA_VALIDATION_ERROR equals 5025.